When a user picks an app for the Top Left shortcut on the watch-background screen that is already assigned to another corner, the "Already set in … shortcut" notices go through an opaque helper, aa.d_2.j, and the same happens in the Top Right picker. We want these notices to go through the project's named, readable messaging utility in the shortcut pickers. The message text and the behaviour the user sees should stay the same, so the code is easier to follow and maintain.

Right now TopLeftPickListener's onItemClick compares the picked position with tlRef, blRef and brRef. On a match it calls aa.d_2.j(earthSelectWatchBGActivity, "Already set in … shortcut") and then resets the chooser, depending on whether trRef.m is negative. The rest of that branch logic is untouched. The only problem is the helper call. Its name says nothing about its purpose, and the same call is repeated across the corner pickers. I'm switching each call to AppLog.showMessage from util.AppLog, with the same activity argument and the exact same strings, and adding the import. I'm not adding a local wrapper in this class. The other pickers need the same helper, so a shared utility avoids copying it into each listener.

The same substitution has to happen in TopRightPickListener, and probably in the bottom-corner listeners as well. I still need to check those. I also need to confirm that AppLog.showMessage has the same visible effect that aa.d_2.j had, presumably a short toast. Otherwise users would see a change in behaviour. A test should pick a position already held by each other corner and assert two things: the exact message text is shown ("Already set in Top Left shortcut" and so on), and the chooser still resets as before. The test should also check that a fresh position shows no message.